In the week calendar view, when today's week reaches or goes past the course's start or end, the previous/next arrows are not always disabled. A short course can even fit inside a single week, and then both arrows should be off. Users should not be able to page into weeks outside the course.

When the view is initialised with today's time, it computes the week with getWeek and disables the next arrow only if the week's last day is the same day as mCourseEndTime. Otherwise, in an else-branch, it disables the previous arrow only if the week's first day is the same day as mCourseStartTime. The comment assumes at most one arrow can be disabled and that the course boundary lands exactly on a week edge. Neither holds in general. A course can end mid-week, so the week's last value lies past the end without being the same day. A course shorter than a week makes both ends fall inside today's week.

I am turning the two checks into independent ifs, so both arrows can be disabled. Each keeps the same-day test and adds an inclusive comparison: values[values.length-1] >= mCourseEndTime for next, and values[0] <= mCourseStartTime for previous. The same-day check still matters, because a timestamp later on the final day than mCourseEndTime passes the >= test anyway, but one earlier on that day does not. Tests should cover a course that ends mid-week, one that starts mid-week, and one that lies within a single week, where both arrows must be disabled.